The city picker's flow-layout list gets its 10dp item spacing from a flow-layout library class whose single-letter name, `b`, says nothing about its purpose. Anyone maintaining the screen has to dig into the library to learn what it does. The spacing should be referenced through a clearly named, importable type.

In `SelectCityActivity`, `cityList` is a `NestedRecyclerView` with a `FlowLayoutManager`, and it is given an item decoration built as `new com.library.flowlayout.b(DimenUtils.dp2px(10))`. Judging by how it is used, `b` is the spacing decoration. The fully qualified single-letter reference is hard to read and easy to confuse with other classes. I plan to give the decoration a descriptive name, `SpaceItemDecoration`, in the `com.library.flowlayout` package. Then the activity can import it like the other flow-layout types and pass it the same `dp2px(10)` value, so the spacing itself stays the same.

The rename happens in the library, and every other reference to `b` probably needs updating too. I still need to search the project for those references, and for any keep rules that name the old class. No behaviour should change. A quick check that the city grid still lays out with the same gaps, and that the project compiles with no remaining references to the old name, is enough.